The network request code in the find-goods API (and the other API classes built on PresenterHolder) chains calls through short, unclear names such as `.c(...)`, `.a(...)`, `e.a.e1.b_2.b()` and `d.k.a.f.c_2.DESTROY`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or when it is cancelled. The chains should read as ordinary RxJava 2 and RxLifecycle 2 code. Behaviour must not change: work runs in the background, callbacks arrive on the main thread, and requests end when the fragment or activity is destroyed.

Both `findGoods` paths build the same observable and then pass it through four opaque calls. From their order and arguments I read them as follows. The leading `.c(...)` is probably a subscribe-on with an I/O scheduler. The next `.a(...)` is probably an observe-on with the Android main-thread scheduler. The third `.a(...)` probably binds the stream to a `DESTROY` event through either `fragment` or `presenter`. The last one subscribes the `ResultSubscriber`. The names say none of this, so every reader has to work out the intent from the shape alone.

I will replace each step with the named operators: `subscribeOn`, `observeOn`, `compose(...bindUntilEvent(...))` and `subscribe`. I will write the scheduler and event classes fully qualified instead of adding imports. That keeps every edit inside the chain, and the import blocks stay as they are for a separate cleanup. The one place I have to be careful is the lifecycle event. The fragment path uses `d.k.a.f.c_2` and the presenter path uses `d.k.a.f.a_2`, so the fragment path should get `FragmentEvent.DESTROY` and the presenter path `ActivityEvent.DESTROY`. If I swap them, the code either fails to compile or binds to the wrong lifecycle. I still need to check in PresenterHolder that `fragment` and `presenter` really are providers of those event types.

The same pattern appears in WaybillQueryApi, BannersImpl, CurrentWaybillImpl, WalletImpl, InputVehicleInfoImpl, RegistCheckApi, WaybillQueryInfoApi and probably more, so all of them should be rewritten in one pass. A test should pin down three things: the request runs off the main thread, `callback.onSuccess` runs on the main thread, and a pending request is disposed with no callback once DESTROY fires.